The EndShift and DriverAttendance model classes use accessor names that break Java conventions, such as setuserName, setstop_datetime, getlatitude and getaddress. They are inconsistent with neighbours like setDriverID and getOdometer. The accessors should be renamed to standard camelCase so the models read uniformly, and every caller should keep compiling and behaving as before.

In the Login screen's end-shift dialog, the code builds an EndShift and fills it through setuserName, setstop_datetime, setlatitude, setlongitude and setaddress. Right beside that it calls setDriverID, which is already camelCase. DriverAttendance has the same mix. I'm renaming the accessors on both models to setUserName/getUserName, setStopDateTime, setLoginDateTime, setLatitude, setLongitude and setAddress. The backing fields stay as they are.

This is a pure rename, so the job is to update every call site in the same change. Otherwise the build breaks. Login has one block, Attendance has two EndShift blocks plus the DriverAttendance one, and AMSDownloadDOLs reads the getters when it builds the SOAP request. The property keys sent to the service must not change, for example "stopdatetime" and "stopLongitude". Only the getter names feed them. I'm not adding deprecated aliases because nothing outside the app probably uses these models, but that is still worth a quick search. A test should check that the request properties match their previous values for a populated EndShift and DriverAttendance.